In OfflineUtil, the method that scans a page for offline caching keeps the collected elements in variables named `divs2` and `divs4`. Those names say nothing about what they hold, which is the "signin_icon" class elements and the "P" tag elements. That makes the caching loops hard to follow and easy to mix up. Give these collections descriptive names without changing behaviour.

The method pulls several element collections out of the parsed document. Two of them have meaningless names. `divs2` holds the result of `getElementsByClass("signin_icon")`, and a later loop reads each element's `style` attribute looking for "background-image". `divs4` holds `getElementsByTag("P")`, and the loop that reads each element's `src` attribute is guarded by a null check on it. The numbering suggests there were once other "divs" variables. Nothing here needs the numbers now, and a reader has to scroll back to the declarations to learn which loop handles what. I'll rename them `signinIcons` and `paragraphs` after what they select. I'm keeping the `final` modifier on the paragraphs collection and leaving the null check and loop bodies alone.

This is a pure local rename, so the plan stays small. I'm not restructuring the loops, removing the unused `doc.getElementsByTag("iframe")` call, or converting to enhanced for-loops. Any of those would mix behavioural questions into what should be a trivially reviewable change. Both variables are local to this method, so no other file references them. I still need to check every use within the method so nothing is left pointing at the old names. The compiler will catch any I miss. No new test is needed beyond existing coverage: the cached URL lists in `cacheBean.id_urls` and `id_url_srcs` should come out identical for the same input page.